In the public request list screen, the tab title colouring can pile up duplicate handlers whenever the tab setup code runs more than once. Each title recolour then fires several times. The setup should leave exactly one active tab-selection handler however many times it runs, so tab colour behaviour stays predictable.

Right now the tab setup block in PublicRequestListActivity calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. That listener sets selected and reselected titles to primaryColor and unselected ones to black. The method holding this block probably can run more than once, for example when the inquiry view refreshes and rebuilds tabs, so callers still need a look. Each run attaches one more listener. Nothing ever removes the old ones, so they all stay attached and all fire on every tab change.

I keep the listener in a nullable field. Before building the new listener I remove the previous one from tabLayout if it exists, then add the new one. The other option is removing every listener with clearOnTabSelectedListeners, but that would also drop any listener TabLayout or other code has registered. Removing only ours is narrower. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that one tab switch applies the colour update only once.